The banner controller's placement-selection code uses names that say nothing about what they hold. One local is called `internalPlacement2`, and two blocks use a single-letter-and-digit name `j1` for the banner view's internal options. Anyone reading the swap path or the two load paths has to trace each value back to learn what it is. That slows review and invites mistakes when this logic is touched again. The wanted result is that these locals carry names that describe their role. Behaviour must stay exactly the same: the same placement is chosen, and views are swapped and loaded as before.

The controller builds a `BannerPlacement` in three places. In the swap branch, it uses the incoming `bannerOptions` to choose a `BannerContainer` when a container is set. Failing that, it uses `UnityBannerPlacement` when `Framework.framework` is "unity3d", and otherwise `DefaultBannerPlacement`. The result is passed to `bannerView.swapViews`. In the two load branches, it reads `newBannerView.internalBannerOptions` into a local, makes the same three-way choice from it, and calls `newBannerView.load(activity, internalPlacement)`. The logic is sound. The problem is only the names: `internalPlacement2` implies a second copy of something, and `j1` tells the reader nothing about the options object it holds.

I'm going to rename `internalPlacement2` to `swapPlacement`, because that value exists only to be handed to `swapViews`. I'm renaming `j1` to `placementOptions` in both load blocks, because it is the options object the placement is built from. `internalPlacement` in the load blocks is already clear, so it stays as is. All of these are block-local `val`s, so every use sits in the same few lines: the container check, the `BannerContainer` argument, the `UnityBannerPlacement` and `DefaultBannerPlacement` arguments, and the `swapViews` argument. I need to replace each of those consistently, or the code won't compile.

The three-way choice is repeated, so a shared helper would be the obvious next step. I'm holding back on that. The swap path builds from `bannerOptions` while the load paths build from the view's internal options, and a helper would need to handle both types, which widens the change beyond a pure rename. Keeping this step to names only keeps review trivial and the risk close to zero. I also need to keep the existing comments about swap success and placement order next to the code they describe.

Nothing outside these blocks refers to the locals, so no other code should need to change. Existing tests for swapping and loading should pass unchanged. Ideally those tests confirm three things: a set container yields a container placement, the Unity framework yields the Unity placement, and otherwise the default placement is used. If the project has such tests, running them is enough. I don't expect to add new ones just for renaming locals.